The engine cannot yet be driven end to end. Services started by the engine need to find the engine that launched them, and settings need to be ready as soon as an engine exists. A caller starting the engine needs to learn whether the service actually came up, and, if not, the service's own error. A running proxy or VPN service needs to be able to take a new config without a full restart. Disconnecting the command client also needs to leave its session group list plainly empty.

Right now, constructing `RalsavoEngine` only sets up fields such as `commandSession` and `callback`. It neither registers itself anywhere nor prepares settings. The proxy and VPN services reach the engine through `RalsavoEngine.instance!!`, so I need to set `instance = this` and call `RalsavoSettings.setup(context)` in an `init` block. A freshly built engine is then what a service sees. On disconnect, `session.groups` is reset through an unclear external reference (`u_2.U`). I will use `emptyList()` and drop that import.

For start reporting, `state` already moves from 1 toward either 2 or 0, so I can suspend on `state.first { it != 1 }`. A value of 2 means success. Otherwise I return a failure carrying `callback.error`, falling back to an `IllegalStateException("Service stopped")` when the service left no error. Polling or a separate channel would duplicate what the state flow already tells me. The caller's start path probably wraps this in its timeout. Reloading goes to whichever service is live: `RalsavoProxyService.proxyInstance` first, then `RalsavoVPNService.vpnInstance`. If neither is running, it does nothing. I also add a `clientState` flow starting at 0 for the command client's connection state, and the connect and disconnect paths need checking so they update it as the comment describes.

Tests should pin down a few things. A successful proxy start should give `state` 2. A bad config should surface the JSON error with `state` 0. A start that never completes should hit the timeout message. A reload should swap the box while the old one stops. After stop, the state should be 0 and the session should be cleared.